ConfirmDialog still depends on several in-house UI helpers, for layout params, color resources, theme building, text styling and themed contexts, that the project is moving away from. The dialog should use the shared library equivalents and the current calling form of the icon-button helper, so it keeps building and behaving the same once the older helpers are retired.

The dialog pulls createLayoutParams, appColor, ContextThemeBuilder, applyStyle and themedContext from app.ui packages. I want call sites to stay untouched, so I import the splitties and app.util equivalents under the old names with import aliases: lParams as createLayoutParams, color as appColor, centerText as applyStyle. ContextThemeBuilder and themedContext keep their names under app.util. Editing every call site would be noisier. The risk is that an alias only works if the new function accepts the same arguments. applyStyle in particular now means centerText, so I need to look at each use and confirm it only centers text and was not applying a fuller style.

The close button is built by calling createIconButton as an extension on titleFrame.context. The new form takes no iconPadding argument, so I drop iconPadding = 0. I still need to confirm that the button's default icon padding matches the zero value passed before, or the close icon will move. A check on the dialog should confirm the close button's icon tint, padding and click behaviour in the title frame.